The rewarded-ad manager can leave callers hanging. If an ad loads but never manages to show (for example, the activity is gone or every show retry fails), the request times out silently and the caller never hears back. Show retries already queued can also still fire after the manager is cleaned up. Each reload leaks the previous ad object. Request tracking sends a wrapped, often negative timestamp. The non-top toast is pinned to the top, so its bottom margin does nothing. Any request that does not end in a shown ad should report a show failure, and nothing should run after teardown.

Today `mCircularReqRunnable` fires `maxReqMillis` after the first request and sets `mIsTimerOver`. It then calls `rewardAdCallback.onShowFail()` only on its first branch, the one for no cached video. Its else branch, a video that loaded but was not shown, only logs "没有实现此流程". `showRewardAd` also only logs when the ad is missing or not ready. The show-retry loop in `onRewardedAdShowFail` stops once the deadline passes and reports nothing. So a cached ad that cannot be displayed gives the caller no callback at all. The fix is for the else branch to report `onShowFail` too, so the timeout becomes the single place where a failed request is reported. I prefer this to adding a callback inside the retry loop, because the retry loop can fire many times while the timeout fires once. For "unless the ad was shown" to hold, the timeout must be cancelled once the ad actually shows. I think that happens through `removeHandler`, but I still need to check that it runs on show success and not on load success. If it ran on load success, a cached but unshown ad would never reach the new branch.

The second problem is how `removeHandler` works. It removes only the timeout and reload runnables. Show retries posted from `onRewardedAdShowFail` stay queued, and they run as long as `!mIsTimerOver`. I will make `removeHandler` set `mIsTimerOver = true`, so that any retry still queued does nothing. `destroy()` clears `mActivity` and `rewardAdCallback` but never calls `removeHandler`. That lets a pending timeout or reload run against a torn-down manager. I will call it there as well.

Setting `mIsTimerOver` in `removeHandler` has a cost: the flag has to be reset when a new attempt starts. Otherwise a second request on the same instance, made after the first ad was shown and closed, would skip its reloads and never time out. I need to confirm that the request entry point resets `mIsTimerOver` before it schedules the timeout.

`loadAd` creates a new `GMRewardAd` on every call, including reloads, and never destroys the previous one. I will destroy the existing instance first. A reload should only run while no ad is on screen, so destroying the previous object should be harmless. `preload` has a copy of this load setup, so it needs the same treatment. I also want to check whether anything still holds on to the old instance. The tracking call now casts `System.currentTimeMillis()` straight to int, which keeps only the low 32 bits, so the value wraps and can be negative. Sending `mAdRequestTime / 1000` (epoch seconds) fits in an int and matches the time the request was actually stamped with.

In the toast layout, the non-top branch uses `Gravity.TOP` while setting `bottomMargin`, so the margin has no effect. That branch should use `Gravity.BOTTOM`. The interstitial, preload-reward and splash managers share the same timeout, destroy and tracking patterns, so they should change in step with this one.

The tests should pin down two flows, run on each full-screen manager. First, a cached ad whose activity has finished ends with exactly one "fail" after the timeout, not zero and not two. Second, a manager that shows and closes one ad, then makes another request on the same instance that gets no fill, still times out and reports "fail" after "shown" and "close". That second test catches the `mIsTimerOver` reset. A check that `destroy()` stops any later callback is also worth adding.